The game screen keeps the value it reads from the new-game parameters' progress setting in a field called `gridSize`. That value is the player number, not a grid size. The misleading name invites misuse, so the field should be named for what it holds, with behaviour unchanged.

In `onCreate`, the activity reads the "NewGameParams" parcel from the extras, or falls back to `WordSearchStore.randomParams()` when the parcel is absent. It then copies `params.progress` into the int field `gridSize`. Without extras, params stays null and the field stays 0, as the comment says. My reading is that `progress` here carries the player number rather than any board dimension, so `gridSize` misdescribes it. I am renaming the field to `playerNumber` rather than adding a second field or a comment, because a comment would leave the wrong name at every use site.

The rename should not change any behaviour. The default stays 0, the null-params path stays the same, and the random fallback is untouched. The comment that mentions the field has to follow the rename. Any other reads of the field in this class, and any outside access, still need a look so nothing keeps the old name. A test should confirm that the field is 0 without extras and equals `params.progress` with extras, including the random-params case.